The room type list no longer builds, so the store screen can't show it. Each room type item's area and tags need to render again as bordered tags in the item's tag container, after the project-wide renames to layouts, adapters and API classes.

In RoomTypeAdapter, each room type builds a labels list: roomTypeArea first if it is present, then the item's tags. It passes that list to StoreInfoUtil.INSTANCE.addBorderedTags with R.dimen.sp_10, targeting the binding view named layoutTag. The tag container in the item layout behind RecyclerStoreRoomTypeItemBinding now has a different id, so the generated property is probably gone and this call no longer resolves. The matching call in StoreCommentAdapter moved from layoutTag to tagsLayout in the same way. I want to point the call at the new flexboxLayout view and leave the labels logic and text size alone. I don't want to re-add the old id, because other layouts are dropping it too.

This file also needs an import of CommonRoomAdapter aliased as RoomChildAdapter. My guess is that the nested room list here still refers to RoomChildAdapter, and the alias keeps those references compiling without renaming each use. I still need to confirm that every place using it fits CommonRoomAdapter's constructor and API. A test should pin down two things: the area tag comes before the other tags, and when roomTypeArea is null, only the tags appear in the container.